Error toasts across the app are styled by passing bare numbers such as 3 (and, in places, 6) to ToastUtil.showRaw and TastyToast.makeText. Nobody reading the call can tell which toast style or duration is meant. The calls should name the intended TastyToast type and length, so the meaning is clear and stays right if the library's values change.

Here, SetUpAdsFragment shows entity.getMsg() through ToastUtil.showRaw(..., 3) when setting up the product display fails. The 3 is probably TastyToast's error type, but nothing at the call site says so. The same pattern appears in many activities, fragments and adapters. UserListAdapter also passes 0 as the length and 3 as the type to TastyToast.makeText, and uses 6 elsewhere. I could add local constants or new ToastUtil helpers. However, the library already defines TastyToast.ERROR, TastyToast.CONFUSING and TastyToast.LENGTH_SHORT, so referencing those directly is the smallest change that removes the magic numbers.

In this file I import com.sdsmdg.tastytoast.TastyToast and swap the 3 for TastyToast.ERROR. The success path's single-argument showRaw call stays as it is. Each sibling file needs the same swap, plus the import where it is missing. The constants should map onto the same values so the toasts look unchanged, but that mapping still needs a check against the library version in use. I also need to look for any remaining numeric literals in files I haven't touched yet.